The trend graph helpers are being reshaped to read as calls on the object they act on: extension functions instead of free functions that take that object as their first argument, and properties instead of no-argument checks. The internal EgvDots composable still calls the dot radius, test-id and "is the reading current" helpers in the old free-function form, so it is out of step with the other graph code and will not build once the old forms go. It should use the new call style while drawing, sizing and tagging every dot exactly as it does today.

EgvDots walks the readings and decides whether the last one gets the highlighted "now" dot. That needs four things to be true: it is the last index, isSensorReadingCurrent(egv, timeSourceBounds, nowThreshold) holds, either no grid line is selected or the graph is not interactive, and highlightNowDot is set. In that branch the Spacer's size, its test tag and both drawn circles all come from getDotRadius(trendGraphUIState, isScanTimeChecked) and testIdEgvDot(egv, trendGraphUIState, isScanTimeChecked). Every other reading uses getDotRadius(trendGraphUIState) and testIdEgvDot with false.

Those helpers are becoming extensions. getDotRadius moves onto the UI state, while testIdEgvDot and isSensorReadingCurrent move onto the reading. Across the graph code, isEmpty, isInteractive and isEnabled become properties, gVal becomes infix, and the Pair contains becomes an operator. The wear EgvDots, EgvPlot and ScrubbingBubble already switch to the receiver form, so this file has to follow or it will not compile. I could keep the free-function overloads as thin wrappers and leave this file alone, but that leaves two ways to call the same thing, so I am moving every call site.

The move has to be purely mechanical. The argument order stays as it is: the reading or UI state becomes the receiver, and the remaining arguments keep their positions. The bare getDotRadius() call must still return the regular dot size through the default flag. isScanTimeChecked must still feed the size, the tag and the fill radius together, because the comment here relies on the radius and the test id staying paired. The inner circle still subtracts NOW_DOT_BRUSH_WIDTH from the same radius. The now-dot condition keeps its exact logic and order. The grid line check and the isInteractive read in that condition are already plain property reads, so they stay as they are.

Tests should pin down three things. First, the last current reading gets the now-dot test id and the radius that match isAtCurrentTime(). Second, a selected grid line suppresses the now dot only when the graph is interactive. Third, stale or non-last readings get the regular radius and the test id built with false. I should also check that any remaining callers elsewhere in the project have been moved off the old forms.